In CallTimePresenter's broadcast receiver, the "status" and "msg" extras are read with an explicit String cast. That cast is redundant, because getStringExtra already returns a String. We want it removed so the code reads cleanly and static analysis stops flagging it. Behaviour must not change.

In the receiver for "com.teldalia.kt.x2settingset", the code reads the "status" extra with a (String) cast. In the fallback branch it reads "msg" the same way. Intent.getStringExtra is already declared to return String, so both casts do nothing at compile time or at runtime. A null extra stays null with or without the cast. The "0".equals(status) comparison and the TextUtils.isEmpty(msg) guard keep handling null exactly as before. The neighbouring read of "message" already has no cast, so dropping the cast makes these two reads match it.

The same cleanup applies in other presenters. Some have the same getStringExtra cast. Others cast the element taken from LoveSdk.getLoveSdk().getWearers().get(...) to Wearer, and I'd expect that list is typed List<Wearer>, which would make that cast pointless as well. The change is purely syntactic and needs no new test. The existing tests only need to confirm that the toasts for success, offline and error messages still appear, and that a missing extra does not throw.